The follower list data source no longer matches the reworked API service. The paging argument there is now named `offset` instead of `startPosition`, and `getFollowers` can now return null. Both the initial load and the range load need to compile again and keep paging followers correctly.

Right now `FollowerDataSource` calls `RetrofitRequest.apiService.getFollowers()` in `loadInitial`. In `loadRange` it calls `getFollowers(startPosition = params.startPosition)` and reads `.rows` directly. The service has been changed so that the pagination parameter is called `offset`, and the call sites in the other data sources are being renamed the same way. `getFollowers` now also appears to return a nullable response, and `getFeedChaowan` gets a safe call for the same reason. With the old argument name and the plain dereference, this file no longer builds.

The fix is to pass `offset = params.startPosition` and to use `?.rows` in both methods. That keeps the existing pattern: when there is no response or no rows, the callback is skipped. I could throw or report an empty result instead, but that would change behaviour compared with the sibling sources, so I am not doing it. `loadInitial` still reports position 0 with no total count. A test should check that the range load sends `params.startPosition` as the offset, and that a null response or null rows leads to no callback and no crash.